Equality checks throughout the code, including DistributionPoint.equals, call an unclear helper, R3.i_2.a, for null-tolerant comparison. Nobody can tell at a glance what it does. Readers and maintainers want these comparisons to use the standard, recognisable null-safe equality helper, so the intent is obvious and behaviour stays the same.

DistributionPoint.equals compares sizeFactor with Double.compare and type by identity. Its three nullable override fields, colorOverride, cutoutOverride and contentOverride, go through R3.i_2.a, which the comment describes as a null-tolerant comparison. The same call appears across the codebase: CompositionTemplate, InitialPreset, ColorAnalyticsBuckets, ScanSequenceSchedule, DoodlePatterns, the sync/value effects, and the composer key checks. The name tells a reader nothing. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, the well-known null-safe equals, and adding the import in each file. I am not writing a local helper or using java.util.Objects.equals because the rest of the code already relies on kotlin runtime classes such as ResultKt.

The semantics must stay identical: true when both sides are null, false when only one is, and otherwise a.equals(b). Where overload resolution on a boxed or nullable value such as ratio could pick a primitive variant, I cast to Object. A test should check that equals treats null and non-null overrides correctly and that the type and sizeFactor comparisons are unchanged.